The contact photo in the conversation header can still be loaded after the activity is finishing or already destroyed, because the lifecycle guard around it almost always passes. The image should load only while the activity is alive, so that no work reaches a screen that is being torn down.

In TaskRunner, both branches that set up a ContactImageHelper and call loadContactImage on the radioGroup ImageView are guarded by "!activity.isDestroyed || !activity.isFinishing". By De Morgan, that condition is false only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed passes the guard. So does one that is destroyed while isFinishing reads false, for example on a configuration change. In both cases the code still dereferences conversationInfo with !! and starts an image load into a view that is going away. The intent is plainly "neither destroyed nor finishing", so the operator has to be &&.

I am changing both guards in the same way: the one with a current conversation that uses photoUri, and the one without a conversation that passes an empty string. The drawable branch before them stays as it is. A test should pin down that loadContactImage is not called when isFinishing is true and isDestroyed is false, nor in the reverse case, and that it is called when both are false.